Some local variable names in the device-identifier code of NativeLogin are misleading, and this makes the code hard to read. The value read from the wlan0 address file is held in a variable named android0. The Widevine MediaDrm instance is named MDrm, which looks like a type or a constant rather than a local. Readers have to stop and work out what each one holds. The wanted outcome is names that say plainly what each variable contains, with no change in behaviour. This is part of a broader naming cleanup across the plugin.

In getDeviceUniqueID, the code starts a string at thirty-two zeros as the fallback. It then tries to read the first line of /sys/class/net/wlan0/address into that string, logs a warning on any Throwable when mLoggable is set, strips the colons and stores the result in mDeviceUniqueID. The local that carries this value is called android0, but it has nothing to do with "android". It holds the wlan0 MAC address text, so I'll name it wlan0Address. In getDRMID, the MediaDrm built from the Widevine UUID is named MDrm. Capitalized like that, it reads like a class or a constant. I'll use mediaDrm, in line with Java local naming.

I'm keeping this to a pure rename. Both variables are purely local, so nothing outside these methods refers to them. The control flow stays as it is: the empty-string check on mDeviceUniqueID, the zero fallback when the file can't be read, the finally block that closes the reader, and the finally block that closes the MediaDrm even when reading the property throws. The empty-string comparison and the fallback behaviour are separate concerns and are out of scope here. Restructuring them would mix a behaviour change into a readability change.

Other classes in the plugin get the same kind of treatment: BatteryInfoReceiver's technology string, the misspelled launch intent in NotificationClickReceiver, the ContentProvider parameter names, and the reflection method handles. Those are independent edits. There is no new behaviour to pin down with a test. A build that compiles, plus a check that getDeviceUniqueID and getDRMID return the same values as before on a device, is enough.